ProcFile.readFile returns the literal string "null" when the file it reads is empty, which callers then have to special-case. It should return an empty string for an empty file. The reader should also be closed even when a read throws, so file handles are not leaked.

Right now readFile reads the first line and appends it unconditionally. StringBuilder.append(null) writes "null", so an empty file comes back as that text. Any later lines are joined with '\n' and no trailing newline is kept. The reader is closed only after the loop finishes, so an IOException from readLine skips close() and leaves the file handle open. I'll append the first line only when it is non-null, keeping the joining behaviour for everything else. I'll wrap the reads in try/finally so reader.close() always runs. The opening of the FileReader stays outside that block, since there is nothing to close if it fails.

The existing test for an empty temp file expects "null", so it has to expect "". The javadoc on AndroidProcess.readProcessName says readFile yields "null" for an empty file, and that sentence should go. Its fallback for an empty or literal "null" cmdline probably still covers both cases, but I'll check. The test should pin down that an empty file gives "" and that multi-line content still has no trailing newline.